While a match is being shared, changes to the running match are not pushed to the server. Viewers following the shared match code therefore fall behind. Each match event should send the current match state to the server along with the action that caused the change, but only while sharing is active.

MatchViewModel holds the running match in matchState, which is exposed through delegated properties such as currentMatch. It has no path that forwards the match to the server. AuthViewModel.updateMatch already launches UpdateSharedMatch. The sharing flags, sharingMatch and matchCode, sit on AuthViewModel's app data repository as sharingLinkingMatch. I'll add a shareMatch function here that takes the AuthViewModel and an action string. It checks that sharing is on and that a match code exists, then calls updateMatch with the serialized matchState. Keeping the check in one place spares every event handler from repeating it. I'm also adding a currentBroadcast alias over matchState, which probably reads better for callers that broadcast.

The edge cases are sharing switched off and a null matchCode: in both, nothing should be sent. The event handlers still have to call shareMatch with a suitable action label. Tests should pin down four things: updateMatch runs only when both conditions hold, and it receives the code, matchState.toString() and the action unchanged.